The location permission handling in the full search screen no longer matches the reworked PermissionRequester API: the answer is now read through getResult(), its values are PermissionRequester.Result, and the fragment is set through setFragment(). The screen must build against that API without any change in search behaviour.

In the main build this fragment observes permissionRequest.status with itself as lifecycle owner. A null value is ignored so that no search starts before the user answers. GRANTED calls fetchLastLocation(), while DENIED and CANCELLED call onLocationAvailable(null). It then assigns the fragment property and calls request(). Other builds call onLocationAvailable(null) at once. The requester's surface has changed: the answer comes from getResult(), the enum is Result, and the fragment is set with setFragment(). Property access and the Status names therefore no longer fit. I am only adapting the calls. A compatibility alias would keep two names alive for the same thing, so I am not adding one.

The mapping must stay exactly the same. I keep the explicit null branch and the exhaustive when, so any new Result value later breaks the build instead of being silently ignored. I also keep the order: observe first, then set the fragment, then request. An answer that arrives quickly is probably still caught that way. Other callers change along with this, including GlobalSearchActivity, which now uses the renamed listener and the message argument. A test should check that GRANTED fetches the location, that DENIED and CANCELLED search with no coordinates, that the initial null starts no search, and that non-main builds search immediately.